Screen handling on the board behaves wrongly. Opening, returning to or re-focusing a screen goes through a special holder path that can quietly queue the screen instead of placing it. Freshly initialised nodes end up with slots 0 and 1 pointing at the same node. One setup routine discards the children in slot 4 instead of keeping them tracked. Screens and menu items should be placed, created and tracked consistently.

Today focusScreen treats its holder as a kind-13 node. If holder.slots[3] is non-null, meaning a switch is still finishing, it parks the screen in slots[2] and returns. Otherwise it calls install with the currently shown slot 0. openScreen, the -101 case, the multi-id menu loop, the stack-pop path and the top2 kind-22 branch all depend on that holder state. A screen requested mid-switch is therefore probably deferred or overwritten. I am dropping focusScreen and having every caller hand the screen to insertAfter with screen.slots[2] directly, so placement no longer depends on slot 3. Board also builds its items through createMenu; those calls should go through BoardLogic.createItem so creation lives next to the placement logic. I still need to confirm createItem returns null in the same cases, because the loop and default branch check for null.

Two smaller fixes belong with this. initSlots copies slot 0 into slot 1, aliasing the kind-111 node. Slot 1 should get its own new Node(90). In the routine near line 2776, slot 4 goes to Board.releaseChildren when it should be kept via registerItem. Tests should check that slots 0 and 1 differ after initSlots, and that opening a screen while slot 3 is set still places it.